The ComboBoxView class is full of explicit wrapping that adds nothing. Strings are built as `String.valueOf(x) + ...` and class objects are cast with `(Object)` before concatenation. `Integer.valueOf`/`Boolean.valueOf` wrap values where autoboxing already does the job. This makes the toast, log, title and exception-message code harder to read and review. I want these expressions simplified to plain concatenation and plain primitive assignment. Every resulting string, resource lookup, style/layout id and reflective handler call must behave exactly as it does today.

Right now the class builds most of its user-visible and diagnostic strings with a leading `String.valueOf(...)`. That covers the toasts after hiding or unhiding an item, the dialog title with its count suffix, several `Log.d` calls, the formula-error toast, and the package-qualified layout name passed to `getResources().getIdentifier`. The exception messages for missing handler methods concatenate `((Object) ComboBoxView.this.getClass())`. The focus handler invokes reflection with `Boolean.valueOf(hasfocus)`. `mPopupStyleId` and `mPopupLoId` are assigned through `Integer.valueOf(...)`, including the parsed `@`-prefixed style attribute.

None of this wrapping carries meaning. In a string concatenation where the left operand is already a value, Java converts it through `String.valueOf` anyway. A null becomes "null" either way, so `ci.getName()`, `getString()`, `mDialogTitle` and `context.getPackageName()` produce identical text without the explicit call. The one care point is that dropping the wrapper must not turn the expression into a numeric addition. In every case here the second operand is a string literal or a String, so the `+` stays string concatenation.

The `(Object)` cast on `getClass()` only selected the `Object` overload for appending. A `Class` in concatenation is converted through `toString()` the same way, so the message text is unchanged.

For the boxing, I assume `mPopupStyleId` and `mPopupLoId` are declared as `Integer`, which is why they were boxed explicitly. Assigning an `int` to them autoboxes through `Integer.valueOf`, the same call, so caching and identity behave the same. I should still glance at their declarations to confirm nothing depends on them being a specific type beyond that. `Method.invoke` takes varargs `Object`, so passing `hasfocus` autoboxes to `Boolean` just as before. The handler was looked up with a `(View,Boolean)` signature according to the message, and it still receives a `Boolean`.

I considered going further, for example replacing `Integer.toString(...)` in the title and log lines. I also noticed the `.booleanValue()` call on `hasMultipleSelect()`, and `substring(1, popupStyle.length())` could become `substring(1)`. I'll leave those alone so the change stays purely about redundant `String.valueOf`, casts and explicit boxing, which is easy to verify as behaviour-neutral. Mixing in other rewrites would make review harder without benefit. Nothing outside this class should need to change, since no signatures or field types move.

A test worth having would pin the observable strings. It should check that the dialog title reads the title followed by " (count/original)". It should check that the hide/unhide toasts read the item name, a space, and the configured message. It should check that the missing-handler exception message still contains the view's class and the id text. It should also confirm that a focus handler declared with a `Boolean` parameter is found and invoked with the right value. Finally, it should confirm that the popup layout id resolves from `package:layout/my_combobox_popup` and that a style attribute such as "@123" yields 123.